The Robolectric tests each advance the main looper in their own way. Some call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) inline. PickAnalogTest, PickDigitalTest and NightAndDayTest each define the same private helper for it. MatchAnalogToDigitalTest and AnalogClockTest repeat the raw Robolectric calls at every step. This duplication makes the timing steps harder to read and compare across tests. All of these tests should advance the looper through one shared, millisecond-based step that sits alongside the other shared test utilities. The timing behaviour the tests check must stay exactly as it is now.

Right now each test file handles main-looper time by itself. PickAnalogTest and PickDigitalTest each have a private instance method idle(int millis). NightAndDayTest has a private static copy of the same method. All three wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MatchAnalogToDigitalTest and AnalogClockTest have no helper and call the shadow looper directly. They use idle() to flush pending work, and idleFor with Duration.ofMillis(950), 500, 450, or Duration.ofSeconds(1) and 2 for timed waits.

The shared helpers already live in TestSupport: drag, recordClips, responses, setTime, clips and clockAt. The obvious place for the looper step is there too, as a public static idle(int millis), imported statically like the others. I could have promoted one of the private copies as it is. A static method in TestSupport fits the existing pattern better, and one signature serves every caller.

The one subtle case is the bare idle() calls. I plan to write those as idle(0), which becomes idleFor(Duration.ZERO). That should run only work that is already due, which matches what idle() does. The helper's doc comment should say exactly that. The second-based waits convert directly: Duration.ofSeconds(2) becomes idle(2000) and Duration.ofSeconds(1) becomes idle(1000). The timed assertions, such as the background going back to Color.BLACK after 950 ms, therefore see the same clock.

Once the calls go through the helper, each test file has to drop its now-unused imports: shadowOf, Looper and java.time.Duration. TestSupport has to gain those imports. NightAndDayTest still uses shadowOf for other things, so it keeps that static import and loses only Looper and Duration. The private idle methods have to go, or they would shadow the static import. No new tests are needed. The existing suites are the check that the timing behaviour is unchanged, and they should all pass as before.